The contact detail binding still writes and reads its own `contact`, `name` and `status` fields. The inherited toolbar binding now exposes that state as `viewModel`, `title` and `subtitle`. The setters and the image rebind should use those names so the class compiles and stays consistent with the parent.

Today `setContact` stores the request in `contact`, `setName` stores into `name` and `setStatus` into `status`. `executeBindings` reads `contact` into `contactValue` before the 0x14 mask check that clears the image. These fields are probably declared on `SwipeToolbarBinding`, which now appears to call them `viewModel`, `title` and `subtitle`, so I still need to confirm the names there. Other bindings are being moved to renamed fields in the same way, such as `toolbar` to `visitState` and `title` to `label`. The likely cause is that this subclass was not moved to the renamed parent fields and no longer matches its parent.

The fix I want is a pure rename. Each setter writes the parent's field, and `executeBindings` reads `viewModel`. The dirty bits stay as they are: 0x4 in `setContact` and the 0x14 mask. I won't add a second copy of the fields here, because the layout and the parent read the inherited ones.

I need to check that nothing else in this class still names the old fields.

A test should pin down that after `setContact`, the pending 0x4 pass hands that same request to the image adapter. It should also check that `setName` and `setStatus` values land in `title` and `subtitle` on the parent.